In the VIP fragment, when the video list or the VIP ranking list is shown from the local database cache, the fragment's own lists stay empty or stale. Item taps and other logic that read those lists can then refer to the wrong data. The in-memory lists should match what the adapters display.

Right now the fragment loads up to 20 cached JpVedio rows through vedioDb.selector. If it finds nothing, it calls initYlist(jpVedios, baseUrl). Otherwise it only hands cachedVedios to xVipRecyclerViewAdapter.updateRes. The rank list works the same way: cachedVipRanks goes to vipRecyclerViewAdapter.updateRes, and initXlist(jpVipRanks, baseUrl) runs only when the cache is empty. In the cache branch, the jpVedios and jpVipRanks fields are never touched. The screen shows cached rows, but anything that indexes those fields, probably onItemClick and its positions, still sees the old contents.

The fix I'm choosing is to assign the cached list to the matching field right after updating the adapter, inside the else branch. I'm adding braces around the single-statement else for the videos so the assignment stays in that branch. I'd rather not read data back out of the adapter, because that adds coupling. The empty-cache paths stay as they are. I still need to check whether the network refresh later replaces these fields, and whether the adapter keeps the same list instance. A test should load the fragment with a populated cache, tap a row, and confirm the item it resolves matches the row displayed.